The facing-rotation helper in the upgrade forge block entity renderer casts the horizontal-facing property value to Direction before switching on it. The cast is redundant noise, and it is the only reason the Direction import exists. The renderer should switch on the property value directly, with no change in behaviour.

Right now facingRotation reads the horizontal facing through state.m_61143_(BlockStateProperties.f_61374_) and casts the result to Direction before switching on it. The cases are SOUTH → 180, WEST → 90, NORTH → 0, plus whatever follows. If the property is typed as a Direction property, the getter's generic return type is probably already Direction. That would make the cast a no-op. The enum switch with unqualified constants still resolves against Direction because that is the selector's static type. Once the cast goes, the import of net.minecraft.core.Direction has no other use in this file, so it goes too.

I'm not adding a qualified enum reference or a mapping table. The switch already reads clearly, and the goal is only less clutter. The one thing I need to confirm is the property's declared type. If it were a raw or wildcard property, the selector would stop being an enum and the cases would fail to compile. A build check settles that. There is no runtime behaviour to test beyond the angles staying the same for each facing.